The download service never reacts when network connectivity changes. Its network receiver is set up so it hears only broadcasts sent inside the app, while the connectivity change comes from the system. Downloads should notice connectivity loss and recovery so they can respond.

Right now DownloadFileService registers DownloadNetworkReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through the LocalBroadcastManager instance it keeps in broadcastReceiver. The existing comment even says so: LocalBroadcastManager delivers only intents sent through that manager inside the process. The system's connectivity broadcast never goes through it, so the receiver never fires, and updateNetworkHandler never hears about network changes. The fix is to register the receiver with the service's own context via registerReceiver. The matching unregistration in onDestroy also has to use the context's unregisterReceiver. If it kept calling the local manager's unregister, the receiver would leak. The try/catch around that call stays, so a second onDestroy (onTaskRemoved calls it directly) still ignores the "not registered" error. broadcastReceiver itself stays because it is probably still used for the app's own DLAlert/DLComplete messages.

A test should create the service, then send a real connectivity-change broadcast through the application context, as a shadowed network switch would. It should assert that the service's network handler reacts, for example that downloads pause when Wi-Fi drops. It should also check that destroying the service twice does not throw.